Registering a new tool sends the request body with the wrong field names: the API expects brand, model, serial and a dot-decimal precoUnit. The app sends marca, modelo, numeroSerie and valorCompra, and it passes the purchase value exactly as typed, with a comma ("1234,50"). The brand, model, serial number and price are therefore not recorded correctly. The save has to send what the API reads, with the price in dot-decimal form. The photo-reading progress fields in the add-tool state also need clearer names. The screen should be able to hand over the whole form as one grouped value instead of a long argument list.

The view model has three jobs. It identifies a tool from a label-plate photo, it reads an invoice photo, and it saves a new tool. The two photo paths set `processando = true` and a "Lendo…" text in `mensagem` before calling the API. On success they put a status line there, and on failure they clear it and fill `erro`. The save builds an `AddToolRequest` with `marca`, `modelo`, `descricao`, `numeroSerie`, `dataCompra`, `valorCompra` and `moeda`, trimming each typed field and turning blanks in all but `marca` and `modelo` into null.

The request fields don't match what the API reads. It wants `brand`, `model`, `serial` and `precoUnit`, and `precoUnit` is dot-decimal. The price field on screen takes a comma, so sending "1234,50" as typed would not parse as a number on the server even with the right key. I rename the request properties to match the API and keep the other arguments as they are. The price is trimmed, has its commas replaced by dots, and becomes null when blank. `moeda` stays "BRL" whenever the typed value isn't blank. I considered doing the conversion in the screen or on the request class. I keep it in the view model because that is where the string is already trimmed and blank-checked, and the comment explains why the comma is swapped. One case still needs a look: a value typed with a dot as a thousands separator would end up with two dots. I'll check what the field actually allows.

The state names `processando` and `mensagem` are too generic. They only track the photo-reading calls, while saving has its own `salvando`. Renaming them to `processandoFoto` and `aiStatus` says what they cover. Every copy in the plate and invoice paths has to change, including the failure branches that clear the status to an empty string so only the error shows. The comments that mention `mensagem` get updated too, including the one about a fresh `AddToolUiState` clearing `salvando`, the status and `erro` together. The state class and every screen that reads these fields have to be renamed along with this. A leftover reference would just fail to compile, so the compiler will point to all of them.

The screen currently calls `salvar` with eight positional arguments, and several of them are adjacent strings that are easy to swap. I add an overload that takes a `NovaFerramentaInput` holding the raw form fields, the identification photo, and whether the serial came from the plate. The overload simply forwards to the existing `salvar`. That keeps one implementation of the request building, the photo upload after save, and the state reset. Callers that already use the positional form keep working. Moving the logic into the new overload and deleting the old one would be a larger change than this needs.

The input class uses English field names (`brand`, `model`, `serialNumber`, `purchaseValue`) but the form keeps Portuguese labels. The overload maps them to the positional parameters by order, so I have to check that the order matches the existing signature exactly. Getting description and serial the wrong way round would still compile.

Tests should pin down what the API receives. With brand, model and serial filled, the request must carry them under `brand`, `model` and `serial`. A price of "1234,50" must go out as `precoUnit` "1234.50" with `moeda` "BRL". A blank price must give null for both `precoUnit` and `moeda`. Blank description, serial and date must be null. On the photo paths, a test should check that `processandoFoto` is true while the call runs and false afterwards. On failure, `aiStatus` must be empty and `erro` set. A cancellation must still propagate. Finally, calling the grouped overload should produce the same request as the positional call with the same values.